When a push arrives with only a data payload and no notification block, for example one that just sets `yt_enabled_bonus` to true, the app probably ignores it. Data-only pushes should unlock the bonus and show a notification, just as full notification pushes already do.

The existing push test sends a message with a notification payload. It checks that exactly one notification is posted, that its content intent opens MainActivity, and that `AdsUtils.ytEnabledByBonus()` becomes true. My guess is that `MyFirebaseMessagingService.onMessageReceived` does its work only when `getNotification()` is non-null, and reads the data keys only inside that branch. A data-only `RemoteMessage`, built from a bare Bundle, would then skip everything. I still need to read the method to confirm this.

I plan to read the data map first, whatever the payload shape, and apply the bonus flag from it. After that I'll post the notification from whichever source has text. When a data-only message carries no title or body, I need a sensible default text so the user still sees something.

The new test builds a RemoteMessage from a Bundle that holds only `yt_enabled_bonus`. It asserts that the bonus is on and that the NotificationManager holds exactly one notification. Together these pin down both parts of the fix.